Many of the Robolectric screen tests repeat the same bulky wait: poll for up to 10 seconds until some node shows a given text. It clutters every test and invites drift in timeouts or form. I want one shared way to express "wait until this text appears", used consistently across the screen tests.

Right now RosterErrorsScreenTest, like the army rules, FAQs, amendments, enhancements, add-unit, unit management and play-mode datasheet tests, spells out compose.waitUntil(10_000) with an onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() predicate. The copies are identical apart from the text, so the fix is an extension on ComposeTestRule in the testsupport package next to RosterScreens, keeping the same 10 000 ms limit and the same node check. Behaviour must not change: only the spelling does.

I'm keeping it as an extension rather than a method on RosterScreens, because the waits are called on the compose rule and some tests might not use the screens object's state. Waits whose predicate isn't text, like the SQL row check or the looper-idle sections() check, stay as plain waitUntil. In tests where onAllNodesWithText is no longer used after the switch, its import goes. RosterErrorsScreenTest still clicks via onAllNodesWithText, so its import stays. The existing tests passing as before is the check.